The order-history fragments in baselib reach their layouts, view IDs, colors and strings through a separate AppResources holder, split into groups like LayoutRes, IdRes, ColorRes and StringRes. Every other part of Android code reads those straight from the library's generated resource class. The indirection makes these screens harder to read, and it ties them to a class that has to be kept in step with the real resources by hand. These fragments should refer to their resources the normal Android way, and the screens should look and behave exactly as they do today.

Right now this fragment imports com.obvoto.careasy.baselib.AppResources and uses its nested groups for everything. In onCreate it inflates AppResources.LayoutRes.car_easy_driver_myorder_check. In bindViews it finds its views through AppResources.IdRes (swipe_check_container, elv_check, empty_view, linearLayout3, loadagainnet), inflates the header from AppResources.LayoutRes.car_easy_header_person, and passes four AppResources.ColorRes entries to setColorSchemeResources. The result handler shows toasts from AppResources.StringRes.no_data and system_error. None of this logic is wrong. The problem is only how the resources are referenced.

The plan is to import com.obvoto.careasy.baselib.R and swap each reference for its direct counterpart: R.layout, R.id, R.color and R.string, using the same resource names. The names don't change, so the views bound, the colors in the refresh spinner and the toast texts should all stay the same. I could keep AppResources and just clean it up, but that keeps a second name for every resource that someone has to maintain. Going straight to the generated class is simpler and lets the build check every name.

I need to watch that no AppResources reference is left in any part of the file I'm not editing. The import goes away, so any leftover use would fail to compile, which at least makes it easy to spot. The resource names must also exist under the baselib package's R. They probably do, since AppResources seems to just relay them, but the build has to confirm that. The import needs care too: some other R could already be in scope in this file, and it shouldn't clash with the baselib one. The inflation and registration order in onCreate, the color order (bule2, bule, bule2, bule3), and the offset rollback in the catch block all stay as they are.

The same swap has to happen in the sibling fragments that share this layout: OnlinePersonHistoryOrderFragment, RentCarUseRecordCompleteFragment, RentCarUseRecordWaitCheckFragment, and probably others. RentCarUseRecordCompleteFragment also uses R.id.loadagain. Once every caller has moved over, AppResources may have no users left, and whether to delete it still needs checking across the project.

There is no behavior to pin down beyond "nothing changed", so compiling is the main check. If it's worth writing one, an instrumentation or Robolectric test could create the fragment and assert that the refresh layout, list, empty view, reload layout and reload button are all found (non-null). It could also check that the no_data and system_error strings resolve. That would catch an ID mix-up that the compiler can't see.